The conversation header model's `state` field, and the other places that hold the same list-shaped data, are typed as `ItemState` rather than as the immutable list they really carry. This misleads readers and callers. The factory should treat it as an immutable list, consistent with the rest of the messaging code.

In ConversationHeaderFactory, the local holding `conversationHeaderModel.state` is declared as `ItemState`. That name suggests a dedicated state object, but the value is really a collection. The same type appears across the package: in ComparatorStatePair, the view model fields, the item-decoration `getItemOffsets` signatures, the compose helpers and the facepile renderer. Because they all describe the same list-valued data, I want one consistent type everywhere, namely kotlinx's `ImmutableList`. Then these call sites agree with each other, and readers see the true shape of the data.

Here the change is only a type swap plus the `kotlinx.collections.immutable.ImmutableList` import. Everything later in this method uses the variable the same way. The field declaration on the model class probably has to change to match, so it still needs a look. So do any overrides of `getItemOffsets` beyond the two decorations I'm touching. A test should confirm the header still builds from a model whose state is an immutable list, including an empty one.